When the app is opened through the notification jump helper and the invite dialog appears, the helper carries on with its normal launch path anyway, such as bringing the application to the front. The user then loses the invite prompt or sees it stacked behind the launched screen. While the invite dialog is pending, the helper should stay put and wait for the user's answer instead of jumping onward.

In the start-up switch, the branch that handles an opened URI calls finish and returns only for a few recognised cases; otherwise it breaks out of the switch. The notification path then reaches startIntentFromBringApplicationToFront, after a block that finishes and returns. Meanwhile, the invite handling opens a ZalranoDialog on the passed activity when mAsyncTask is not already researching. That activity can be the helper itself, and nothing tells the dispatch logic that a dialog is now waiting. So after the invite check shows the dialog, the normal jump still runs and the dialog is buried or the activity moves on.

I'll add a private boolean, mWaitForInvite, on NotificationJumpHelper. I set it just before the dialog is built, and only when the activity is an instance of the helper, since other callers must not be touched. In the two dispatch points I return early when it is set: after the URI checks, before the break, and before the bring-to-front call. Returning without finish keeps the activity alive under the dialog. I prefer a flag over restructuring the flow because the invite check sits deep in a helper path. The dialog's button handlers probably need to finish the activity or continue the jump, which still needs a look. A test should check that no bring-to-front happens while the dialog is up, and that other activities showing the dialog are unaffected.